The home widgets test suite covers the placeholder widget, the quick-settings tiles, the calendar and battery widgets, the speed-dial contacts and the cleaner, but not the icon clock widget. The user-facing promise of the icon clock is that tapping it first opens its settings. Once an app is picked there, a tap opens that app. Nothing checks this today, so a regression in the configure screen or in the click handling would go unnoticed. Add coverage that places an icon clock on a page and picks an app other than the preset. A later tap should then launch exactly that app.

The suite drives each home widget through the launcher under Robolectric. It places a widget with `place`, reloads, finds the widget's view with `find(widgetOfType(...), ...)`, performs clicks and inspects `shadowOf(app).getNextStartedActivity()`. There is also a recursive `count` helper, used by the cleaner test to check that two `OneShotView`s sit in the drag layer. The icon clock widget, type 62 as I'll place it, has no test at all, and it is a widget whose behaviour depends on a round trip through its own configure activity.

The test I want places the clock at 24 with type 62, reloads, and finds the `IconClockView`. The first click should start `IconWidgetConfigureActivity`, and I assert on the component class name. Then I build that activity from the captured intent with `Robolectric.buildActivity(...).setup().visible()`. The configure screen probably fills its app list asynchronously, so I poll briefly, up to 100 rounds of sleeping 20 ms and idling the main looper, until `R.id.widget_configure_iconwidget_listview` exists, then idle once more so the adapter lays out its rows.

To pick an app I need the rows themselves, which are `CheckedRelativeLayout` cells. Rather than write a second traversal, I'll turn `count` into a collector named `all` that appends matching views to a list it returns. The cleaner test then asserts on the size of that list. One point matters for the new test: the collector should only take views whose visibility is `VISIBLE`. A ListView or the drag layer can hold hidden or recycled children, and counting or clicking those would be wrong. The cleaner assertion of two gauges keeps working only if both gauges are visible, which they should be while the run shows. If a hidden gauge had been counted before, the number changes, so that assertion needs a careful look.

I take the second cell, not the first, because the first is probably the preset. Choosing it would not prove that the selection is honoured. Before clicking I read its label from `widget_configure_subbody_iconwidget_top_item_textview`. Then I click the cell, confirm with `settings.buttonClick(null)` and idle the looper so the choice is saved and the widget updates.

The final check clicks the clock again and takes the next started activity. I don't compare against a package name guessed in advance. I resolve the launched component through the package manager with `getActivityInfo(...).loadLabel(...)` and compare that label with the one read from the cell. That ties the assertion to what the user actually saw and picked. It also assumes the list shows activity labels and that the Robolectric package manager has at least two launchable apps registered. If only one exists, `cells.get(1)` fails, and the test setup would need a look.

Besides the new imports for `ListView`, `CheckedRelativeLayout`, `IconClockView` and `IconWidgetConfigureActivity`, the class javadoc gets a clause stating that the icon clock opens the app chosen in its settings. The test pins down three things: the first tap opens settings, a non-preset choice is persisted, and later taps launch that exact app.